The view-lookup code in the weather screen and several other screens is full of explicit casts on every findViewById result. The project's SDK and support libraries already infer the view type from the assignment target, so these casts add nothing. They clutter the code and set off redundant-cast warnings in the IDE and lint, which buries the warnings that matter. The wanted outcome is view lookups that read cleanly, with no unneeded casts, and no change at all in how any screen inflates or behaves.

Right now WeatherActivity's onCreate looks up the swipe-refresh layout, app bar, collapsing toolbar, loading layout, app bar frame, toolbar, drawer and navigation view. Each result is cast by hand to its declared type. The drawer lookups in onBackPressed and in the three navigation-item branches (light theme, dark theme, default) are cast the same way. All of these casts repeat the type already given by the field or local variable they are assigned to. findViewById is probably generic in the API level and support library we build against, so the compiler infers the target type from the assignment. That is why these casts are flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The one place I keep a cast in this class is the progress bar. There the result of findViewById is not assigned. It is used at once to call getIndeterminateDrawable. With no assignment target there is nothing to infer from, so without the cast the call would resolve against plain View and fail to compile. That lookup stays as it is. I also leave the surrounding logic alone. The color scheme setup, the drawer toggle, and the ordering note above setCheckedItem (that it must follow the lookups because showFragment uses those fields) all stay in place.

I could suppress the lint check instead, or leave the casts and live with the warnings. Neither removes the noise from the source itself. Switching to view binding would be a much bigger change than this cleanup calls for. Removing the casts keeps every lookup the same shape it was, just shorter. The same cleanup belongs in the other places that do view lookups so the codebase stays consistent: AppBarWeatherFragment's onViewCreated, AboutFragment, WebcamFullscreenActivity and EngineeringDialogFragment. In the dialog fragment the lookup goes through getDialog().findViewById, and I expect that to infer the same way as long as the dialog's findViewById is generic too. The compiler will tell me if it is not.

Behavior should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout ever held a view of the wrong type under one of these IDs, it would still fail at runtime where it fails today. If any ID is missing, the null result still reaches the next call the same way. Renaming nothing and touching no layouts keeps the risk limited to compilation. Anything that no longer type-checks will show up at build time, not on a device.

There is no new logic to unit test, so the check is mostly that the project compiles and that the redundant-cast warnings for these files are gone from lint. Beyond that, a quick smoke run should confirm the weather screen inflates. Pull-to-refresh, opening and closing the drawer, back-press with the drawer open, both theme switches and switching fragments from the menu should all still work. The about screen, the webcam fullscreen view and the engineering dialog's spinner should also still come up as before.